The scroll listener for a game's trends list takes the image loader under the unclear type name d_2, unlike other code that uses Universal Image Loader's ImageLoader. Callers should pass the real ImageLoader type so that the listener reads clearly and matches the shared pause-on-scroll base class.

GameTrendsScrollListener extends the shared PauseOnScrollListener and passes its loader to super. Right now the constructor is typed as d_2, an unclear name from the universalimageloader core package. That base class is also moving from d_2 to com.nostra13.universalimageloader.core.ImageLoader, with e() and f() becoming pause() and resume(). So this subclass has to follow, or the super call stops compiling. GameTrendsFragment already builds the listener with ImageLoader.getInstance(), so the constructor should accept that type.

The change here is only the import and the constructor parameter. The fragment field and the call to super stay the same. I won't alter the pause logic in the base class. Its branches pause the loader only when the flag is false, which looks inverted. That belongs with the base class, not this subclass. The main check is that the module compiles and that nothing else still imports d_2. Beyond that, a test would confirm that idle state resumes the loader through this listener.